On the validate-code login screen, some failed responses leave the UI stuck. When the captcha response fails during sending the SMS code, the progress dialog keeps spinning and the send-code button stays unclickable. When login gets an unexpected status, nothing happens. Every failure should close the dialog, re-enable the button and tell the user.

In the callback before sendSmsCode, the failure branches only call showToast("网络异常，请稍后再试"). The progress dialog pd stays open and mTvSendCode stays unclickable, so the user cannot try again. Two more gaps exist. One handler near line 531 has an outer condition with no else branch, so a failure there gives no feedback. In the login result handler, only SUCCESS and TOAST are handled. Any other status, or a null entity, falls through silently and leaves pd showing and mLoginBtn disabled. The TOAST branch also shows the message but never dismisses pd or re-enables the button.

I'll fix each failure branch in place. Each one dismisses pd and restores clickability on the button that started the request: mTvSendCode for the code flow, mLoginBtn for login. I'm not pulling this into a shared helper, because each flow resets a different button. The success path still leads to getUserInfo, which probably handles its own cleanup and should get a look. For the handler near line 531, I only add a toast, because what it should reset needs checking against how it was started. Tests should check that after a null entity, a TOAST status or an unknown status, the dialog is gone, the right button is clickable again and a toast appears.